The course-entry screen still reads its curriculum through the old course-status model types nested in the app's helper object. The rest of the app, such as the course list and curriculum fragment, is moving to the shared LMS model classes under klcapi, so this screen no longer lines up with the API client it calls. The screen should use the same shared course-status model as everything else. It must keep loading the course's items and opening a quiz or unit with the same item details when tapped, so there is one source of truth for the LMS data shapes.

Right now the activity declares its adapter, its backing list, the Retrofit callback, the view holder and every cast in the click handler in terms of Velderen.Model.Course.CourseStatus and its nested CourseItems. The request goes through ServiceGenerator.serviceWplms with Velderen.WPLMSApiClient and getCourseDetailInCourseStatus(courseId). On success it takes response.body(), walks getCourseitems(), and fills the list. On failure it logs through Velderen.Log.

The trouble is that the app is consolidating its LMS data shapes into the klcapi models package. The course list fragment now binds WPLMSCourse.Course.Data.CourseDetailData, and the curriculum fragment takes WPLMSCourse.Course.Data.Curriculum. The course-status shape belongs with the user-side models as WPLMSUser.CourseStatus. Probably getCourseDetailInCourseStatus is declared, or about to be declared, to return Call<WPLMSUser.CourseStatus>. If so, a Callback typed on the old helper model no longer matches the enqueue signature, and the screen breaks even though nothing about its behaviour needs to change.

I could keep the old nested types and map each WPLMSUser item into them after the response arrives. That would mean two parallel definitions of the same JSON shape that can quietly drift, plus a copy loop for no gain. A type alias inside the helper object would hide the move without finishing it. The cleaner route is to switch every reference in this file to WPLMSUser.CourseStatus and its nested item type, importing the models class directly. I will leave the service call itself alone, since this screen still reaches it through Velderen.WPLMSApiClient.

One detail needs care: the nested item class in WPLMSUser is spelled courseItems, with a lowercase first letter. Why it is named that way is unclear, but the references have to match it exactly. The code relies on the new type exposing the same accessors as the old one: getCourseitems() on the status, and getId(), getTitle(), getDuration() and getType() on each item. getId and getDuration must still be ints, because they go straight into putInt. I need to confirm those names and types in the models class before trusting the compile. The Bundle keys item_id, course_id, item_name and duration stay exactly as they are, and so does the switch that reacts only to "quiz" and "unit". Screens that read those extras therefore see no difference.

Outside this file, anything else that still names Velderen.Model.Course needs a look and the same treatment, especially any code that builds or receives these course-status items. I also need to confirm that the API client's declared return type really is the WPLMSUser type, so the callback's generic parameter lines up. The view holder's setData override has to change together with the BaseViewHolder type argument, or the override won't match.

For testing, the first check is that the project compiles with the old nested model gone. Beyond that, a test should feed a representative course-status JSON through the Gson converter into WPLMSUser.CourseStatus. It should confirm that the courseitems list is populated with the right ids, titles, durations and types. It should also confirm that tapping a quiz or unit row puts the expected item_id, course_id, item_name and duration into the Bundle, while section rows still do nothing.